The left-screen tests leave two behaviours unchecked. First, in the hidden-apps grid, the cell that follows the hidden apps should open the picker (HideAppActivity), but no test taps it. Second, the PendingIntent that schedules the privacy lock's polling alarm has to be marked immutable, because Android 12 and later refuse a PendingIntent that does not say whether it is mutable. Nothing checks that flag today. Both should be covered so a regression is caught before it ships.

Today the hidden-apps test in LeftScreenJobsTest taps the first cell of the hidden grid and asserts that WhatsApp starts. It stops there. Tapping the cell after the hidden apps should open the picker, so I extend that test. I take the center of hiddenGrid().getChildAt(1), send a down and an up touch, and assert that the next started activity's class is HideAppActivity. Index 1 works because only one app is hidden in this setup. If the fixture ever hides more apps, that index has to follow.

For the lock service, the test already builds PrivacyOpService from the started intent. Right after that, I read the AlarmManager shadow's peekNextScheduledAlarm(), take its operation PendingIntent, and assert through the ShadowPendingIntent that isImmutable() is true. This pins the Android 12 requirement where it actually breaks. I could instead check the PendingIntent's flags wherever it is created, but that wouldn't prove the alarm actually scheduled is the immutable one. The assertion assumes the service's create() schedules the poll alarm at once. If it schedules later, peek returns null and the test fails with an NPE, so I need to confirm the scheduling path in PrivacyOpService. If it lacks FLAG_IMMUTABLE today, that call site has to add it. The test needs the new AlarmManager import.